The video grid in this activity loads its list on background threads and hands it to the UI in a fragile way. The grid can show a half-updated list or crash while a pull-to-load is running. When the query returns nothing, the first load silently gives up. When loading more rows fails, the pull spinner never stops, and the next pull skips a page. I want each load to give the grid a complete list, an empty result to clear the grid cleanly, and a failed load-more to stop the spinner and leave the paging position where it was.

Right now every worker thread writes straight into the `videos` field and then sends an empty `CHANGE_DATA` or `CHANGE_FRE` message. The handler reads `videos` on the main thread to build or refresh `ShowChannelAdapter`. So the field the adapter is bound to gets replaced from another thread, possibly while the grid is drawing from it or while a second load overwrites it before the first message is handled. The first-load guard `videos != null || videos.size() != 0` is also wrong. If the result is null, the second operand throws, the exception is swallowed, and no message is sent. If the result is non-null, the guard is always true, so it checks nothing.

I'll have each worker build a local list and pass it as the message object. The handler then assigns `videos` from `msg.obj` before creating or updating the adapter. That keeps every write to the field on the main thread and ties each message to the exact list it was sent with. I prefer this to adding locks or copying the list inside the adapter. The handler already exists as the hand-off point, and using `msg.obj` needs no new state. For the initial load I'll drop the broken guard and turn a null result into an empty list. The grid then resets to empty instead of keeping stale content or never loading. The refresh branch that runs when `isFresh` and `ShowFive` are set also gets the message-object treatment. It has no null guard, and I still need to check whether `getSelectVideos` can return null there.

For the pull-up path, `limit` has already gone up by 36 when the query throws. Today the catch only prints the trace, so the spinner hangs and the next pull asks for a further 36 on top. In the catch I'll take the 36 back off `limit` and send `NO_MORE_DATA`. I still need to confirm that the `NO_MORE_DATA` handler calls `onRefreshComplete` on `mPullRefreshGridView`, because that is what actually stops the spinner. The clamp of `limit` to the returned size stays as it is, just reading from the local list.

A test should check three things. After a failed load-more, `limit` is unchanged and the refresh completes. A null first-load result leaves an empty adapter rather than no adapter. `videos` changes only when the handler processes a message.